The rule that a paired door counts as online only if an event batch arrived within the last 24 hours is a bare inline arithmetic expression in the lock-status report code. The window should be a single named, adjustable value so it is clear and consistent wherever reporting depends on it.

Right now `recentlySeen` is true when `lastEvtBatch` is non-null and `System.currentTimeMillis()` minus it is strictly less than `24 * 60 * 60 * 1000`. That product is computed as an Int (86,400,000) and widened in the comparison. It works, but it is a magic number and would risk Int overflow if someone stretched it to weeks. The `.toLong()` call is also redundant: after the null check, Kotlin smart-casts `lastCommTime_long` to `Long`. I'll compare against a named millisecond constant, probably defined as a Long in this class or file; I still need to check where it lives and that it equals 24 hours, so behaviour stays the same.

The null short-circuit and the strict `<` stay as they are, so a missing batch or one exactly at the boundary is still offline. The nearby comments quote 24 and 25 hours, so they need updating if the value ever changes. A test should cover a null batch, one just inside the window (online), and one at or past it (offline).